The code that adds a marker and the code that adds a smooth-moving marker each carry their own copy of the logic that fetches a callout's left and right icons off the UI thread, and each has its own copy of the explaining comment. In the smooth-move path, the animation's whole-second duration is also worked out twice: once for the animation and once for the delayed removal. Tidy this up so the icon prefetch and the duration each come from one place. This keeps the two marker paths from drifting apart, and keeps the removal timer in step with the animation. Behaviour must not change.

Today, both places that add markers load the marker bitmap on a background thread and round it if a radius is set. Each then calls loadIconFromInfo on the callout's "leftIcon" and "rightIcon" JSON. That call exists only for its side effect: it fills the file cache so that the view built later inside runOnUiThreadSafely does not have to download anything. The two copies, and the comment explaining why they are there, are identical. In the smooth-move code, duration.toInt().coerceAtLeast(1) is computed once for setTotalDuration and again, times 1000L, for mainHandler.postDelayed with removeRunnable. Nothing is broken yet. The risk is that someone later edits one copy and not the other, for example by adding a third icon or changing how the duration is rounded. The animation and its removal timer would then quietly disagree.

I'll move the prefetch into a small private helper that takes the nullable UTSJSONObject callout and does the same two null-safe getJSON lookups. The comment goes onto the helper, and it says the helper must be called off the UI thread so that createMarkerViewWithCallout finds the icons in the cache. I considered having the helper return the bitmaps and pass them to the UI thread. That would change the design, and the view-building side still reads from the cache, so I'm keeping the side-effect-only shape. For the duration, I'll compute totalSeconds once as a local and use it for both calls. The existing comments already describe the truncation and the floor of 1 in whole seconds, so they stay accurate.

Edge cases stay the same. A null callout, or a missing leftIcon or rightIcon, still skips the fetch. A null or failed icon load is ignored as before, because the result is discarded. A duration of 0.4 still gives 1 second and 1000 ms, and 2.9 gives 2 seconds and 2000 ms. The helper runs at the same point in both paths, after the bitmap is rounded and before the UI-thread block, so the order doesn't change. No other code has to change.

A test should check that both marker paths still prefetch both callout icons before the UI work starts, and that nothing is fetched when callout is null. It should also pin down that for fractional durations, setTotalDuration gets the same whole seconds that the removal delay uses in milliseconds, including the floor at 1.